When two index screens are open at once, pausing or resuming the editor's-picks ("小编说") tab in the older screen acts on the web page of the newest screen instead of its own. Each screen should pause and resume only its own web page, so that pages in the background stop running and a closed screen does not keep old views alive.

In IndexEditorSayFragment, both webView and presenter are static. Every instance shares the same two references, and each initRootView or initPresenter call overwrites them. So onVisible and onInvisible call onResume and onPause on whichever AdvancedWebView was inflated last. If a second IndexActivity creates its own fragment, pausing the first activity pauses the second one's web view and leaves the first one running. The static fields also keep the newest view and presenter reachable after their fragment is gone. Nothing in this fragment seems to need static access: unlike IndexHomeFragment or IndexNineNewFragment, it has no static getters to keep working. That lets me make both fields plain instance fields instead of nulling them in lifecycle callbacks. The null check in onVisible stays, because initRootView may not have run yet. I only need to reword the comments.

The sibling fragments keep their statics for their getters, so they instead clear them in onDestroyView and onDestroy, and BaseChildFragment drops its activity reference in onDetach. A test should open the editor tab in one activity, build a second activity, pause the first, and assert that the first fragment's own WebView got onPause.